The level-completion branch of `logEvent` in `GameView` is dead code. It packs undo and reset counts into a number, computes the elapsed level time, and shadows `mLevelName` with locals, but never uses any of the results. The start branch also builds a label it never uses. I want this leftover analytics code gone so the method is easier to read.

Right now `logEvent` on `EVENT_START` builds `label` from `ANALYTICS_PAGE` and `mLevelName`, never reads it, then resets the counters and records `mLevelStart`. The `EVENT_DONE` branch computes `count` as undos times 100 plus resets capped at 99. It then declares a block-scoped `mLevelName` copy inside an `if (count > 0)` that does nothing, works out `level_time`, declares another shadowing `mLevelName`, and works out `time_taken`. Nothing leaves that branch, so it probably once fed an analytics call that has since been removed. I delete the unused label and the whole `EVENT_DONE` branch instead of trying to reconnect it to a reporter.

A done event then matches no branch and does nothing, which is what the code already does in effect. Start, undo and reset keep their counter updates. `mLevelStart`, `mCountUndo` and `mCountReset` become write-only unless something else reads them, and that still needs a look. A test should check that the counters still reset on start and increment on undo and reset, and that a done event changes no state.